The drag-add game's countdown dialog timer refers to activity members by names that no longer match the drag-add activity: the game-over entry point, the rewarded ad, the dialog's timer field and the toast helper. It needs to use the activity's current names so the game still ends on timeout or close, and a watched reward still stops the countdown.

Right now the timer's onFinish and the dialog's close click each dismiss the dialog and then call Game_DragAdd_Activity.openResultFrom(activity). The reward button checks the rewarded ad through rewardedAd. On success it cancels dialogTimer if it is non-null, nulls it, then dismisses. On failure it calls showToast and leaves the dialog open. These names are out of step with the drag-add activity. I will point the calls at showGameOver, mRewardedVideoAd, timernot_playnow and toastWhite. I could instead add delegating methods or aliased fields under the old names on the activity, but that leaves two names for one thing. The cast to tf and its a()/b() calls are unclear in meaning, and I keep them exactly as they are.

The behaviour must not change. The timer still has to be cancelled and nulled before dismiss, so a later onFinish cannot open the result. The null check still covers a timer that was already cleared, and the existing comment stays accurate. DragAddCancelListener needs the same showGameOver switch. Any other caller of openResultFrom still needs a look. A test should check three things. Finish and close each dismiss the dialog and reach game over. A successful reward cancels and clears timernot_playnow without reaching game over. A failed reward shows the toast and keeps the dialog open.